The sensor-driven orientation follower sets up a device-orientation listener but never turns it on, so rotating the phone never switches the screen between landscape and portrait. It also has no way to stop, so it cannot be shut down when the room closes. Rotation should be followed while the room is open and stop once it closes.

Right now the init block of OrientationController builds an anonymous OrientationEventListener with SENSOR_DELAY_NORMAL and then drops the reference. Nothing calls enable() on it, so onOrientationChanged never fires and the hysteresis logic never runs. Even if something did enable it, no reference survives to disable it later, so the sensor would stay registered after the room is gone.

I'll keep the listener in a private val, enable it as soon as it is built, and add a small method that disables it. That keeps the start and stop of the listener inside the controller, instead of having callers reach into sensor details. Calling disable more than once should probably be harmless, but I'll check that. The room's close path needs to call the new method, and I still need to find exactly where that lives. A test should pin down three things: orientation changes are acted on after construction, they are ignored after release, and closing the room triggers release.